In ColumnBlock, the accessor named getHeaderHeight only returns the settings' top padding, but its name suggests a separate header measurement. Readers of height calculations in ColumnBlock and TableRow2 get misled. The accessor should be named for what it returns, so these sums read plainly as top plus bottom padding.

Right now getHeaderHeight in ColumnBlock just returns settings.getTopPadding(). There is no header involved. appendContent uses it when fixedAxis is null, setting the height to it plus getBottomPadding() plus the content height. TableRow2's EXACT-row branch adds it, together with the bottom padding, to the line value when the parent Paragraph2 is not wrapped. Both places really mean "top padding", and the name hides that this is the counterpart of getBottomPadding. A nearby method already returns settings.getTopPadding() plus the first row's padding, which makes the confusion worse.

I'll rename the method to getTopPadding and not keep the old name as an alias. The alias would keep the misleading wording alive, and a rename keeps the behaviour exactly the same. Callers have to change with it: appendContent, TableRow2, and any others a project-wide search turns up. TableRow2's comment should then say "top padding" instead of "header height". No values change, so existing tests should still hold. A worthwhile test checks that an EXACT row with value 10, bottom 2 and top 3 still gives 15.